The profile jobs test that drags the player's time bar to its end is flaky. Sometimes the drag happens before the time bar knows how long the video is, so the skip to the last seconds does not happen. The test then waits for the class to end and never gets there. The test should reliably jump to the end of the 32-minute class and see playback finish, so the position-saving check after it can run.

Right now the test waits until the player reports a positive `duration`. It then dispatches one DOWN/MOVE/UP sequence at the right edge of `exo_progress` and loops on idling the main looper until `playbackState` is `STATE_ENDED`. The trouble is that the player knowing its duration does not mean the time bar does. The bar probably learns the duration on its own progress-update schedule, so a touch that lands too early maps to nothing or to position zero. After that the test sits waiting for the 32-minute class to play out, which never happens under the idled looper's time budget.

I would rather not guess at which looper tick the bar is ready or add a fixed delay. I am folding the drag into the same `AppRun.until` loop instead. Each round, if `currentPosition` is still below 31 minutes, it re-sends the DOWN/MOVE/UP gesture. It then idles 10 ms and checks for `STATE_ENDED`. Once a drag takes effect, the position sits near 32 minutes, so the gesture stops repeating and the class plays out its last seconds. The 31-minute threshold is far enough from the end that one extra drag after a successful seek does nothing. The comment needs to say that the drag repeats until the bar knows the length. The later assertion still pins down that `positionsOf(1)[2]` reaches 32 × 60 seconds, and that the end-class button returns to the start screen.